The fragment that shows paged post results for a search query is called SearchResultsFragment2. The name doesn't say what it shows, and it reads like a leftover copy. Give it a name that says it handles post search results, and keep its behaviour unchanged.

SearchResultsFragment2 holds the adapter, the loading view and the refresh layout, and it loads posts for a query through the current search type. Several small helper classes keep a reference to it and act on it. PostsLoadedConsumer takes each page result and shows the empty state with a retry when the page is empty. The retry, refresh and refresh-indicator actions and RefreshListener2 call loadPosts or toggle the refresh layout. SearchScreen opens the fragment for the POSTS type. I'm renaming the class to PostSearchResultsFragment rather than adding a new subclass or an alias, so there is only one type to follow.

The rename touches every field type, local variable and constructor parameter in those helpers, plus the open call in SearchScreen. SearchResultsState2 stays as it is. The layout it inflates, fragment_search_results, also stays. Any remaining references elsewhere still need a search, since a leftover one would break the build. A test should check that choosing POSTS opens PostSearchResultsFragment and that empty pages still show the retry.